In GameScene, the code that resolves the current date at round start stores year, month and day in locals named saveBonusLv, saveClearBonusLv and descentLevel. This happens in two places. The dialog button layout also uses a local called txe for the spacing between buttons. These names say nothing true about what the values hold. Readers then need an explanatory comment to follow the code, and it is easy to mistake these locals for bonus-level or descent state. Rename them to match their meaning, and leave the behaviour exactly as it is.

Round start resolves the date twice: once in the path that counts up availability and once in the start path that runs again on continue. Each time it declares three ints. When helpers.fixedDate is 1 it fills them from helpers.fixedYear, fixedMonth and fixedDay. Otherwise it calls BoardState.currentYear, currentMonth and currentDay. The values then go to availability.notifyIfChanged, and only when eventUnlocked is set. The locals are named saveBonusLv, saveClearBonusLv and descentLevel. A comment in the first block admits they hold year, month and day. That comment exists only because the names mislead.

The button row in the dialog has the same problem. The local txe holds half the width of spriteRects[9][0][2] plus 20. The surrounding comment already calls this value the button spacing. It feeds both the touch hit-box tests and the drawPanel x positions, for the compact and the normal layout.

I want to rename them to year, month, day and spacing. These are block-scoped locals, so the rename cannot reach anything outside its block. Before I finish I still need to confirm that GameScene has no field named year, month, day or spacing that these blocks read. If one exists, the rename would change which value an expression picks up. Inside the blocks shown, every use of the old names is a plain read after the assignment. So a mechanical rename keeps the arithmetic identical.

I considered other ways to do this. One is to pull the duplicated date resolution into a helper. The other is to pass a small date object to notifyIfChanged. Either would also get rid of the two copies. But both change structure and call shape, and the goal here is readability with zero behavioural risk. A rename gives that. The comments around these lines carry details about ordering, such as countUp coming before the date check, and checkDate running without countUp on the continuing path. The rename keeps those comments as they are.

One comment changes. The first block's note about which variables hold year, month and day becomes unnecessary, so I will reword it to say simply that the date comes from the clock, or from helpers when fixedDate is 1. The text "dateMode 1" in that comment names a field that does not appear in the condition. The condition checks fixedDate, so the new wording fixes that too. The spacing comment already describes the value correctly and needs no change.

Nothing else in the project should need to change, because no signature or field changes. For tests, the useful checks are about unchanged behaviour. With fixedDate set to 1, notifyIfChanged should receive fixedYear, fixedMonth and fixedDay in that order on both start paths. With fixedDate set to anything else, it should receive the BoardState values. When eventUnlocked is false it should not be called at all. On the dialog side, the comment's example of width 480, spacing 60 and three buttons should still give button centres at 180, 240 and 300. Touches within 30 on either side of a centre should hit that button, and only one button should register per press.